When a PDF uses a font that is not embedded, the text is drawn with an installed face, and every glyph is fitted to the width the PDF declares. Where the installed glyph is narrower than that width, it gets stretched sideways, so letters look wide and distorted. Glyphs should keep their natural shape when they fit in the declared width, and be narrowed only when they are wider, so they still do not run into the next character. The code that picks the face for a font dictionary should also be easy to follow in one place.

In `BuiltinFont.getOutlineOfChar`, the installed glyph's outline is scaled by `width / advance` whenever both the advance and the width are positive. That is a two-way fit: a wide glyph is compressed, and a narrow one is widened to fill the slot. The widening causes the stretched look. The compression is worth keeping. If a substitute face is wider than the metrics the PDF was laid out with, an unscaled glyph would spill into its neighbour.

So I want the scale applied only when `advance > width` and `width > 0`, and 1 otherwise. A narrower glyph then keeps its natural proportions and leaves a little extra space after it, which looks far better than a distorted letter. I considered dropping the horizontal scaling completely, but that brings back overlapping text with wide faces. I also considered centring a narrow glyph inside its slot, but that means an extra translation and changes placement in ways I have no reason for. The doc comment should say "narrowed to the width if it is wider" so it matches what the method does.

The edge cases all land on a scale of 1, which is the right default. A zero or missing width gives 1, as it does today. A zero advance fails `advance > width` whenever width is positive, so it also gives 1. An advance exactly equal to the width gives 1. The -1 y flip stays as it is.

While I am here, I want the whole decision of which face a font dictionary gets to read in one place. At the moment, `getFont` does the cache lookup under the lock and then hands off to a private `createFont` for the actual choice. I will fold that body into `getFont` and return early when the cache already holds the ref. On a miss, it reads BaseFont (falling back to "Helvetica"), Subtype, FontDescriptor, ToUnicode and Encoding. Then, for a name without a standard name, it tries `TTFBasedFont.getTTBasedFont` and falls back to `BuiltinFont`. After that it sets the subtype, cache access and parent, and stores the font in the map. The order and effects must stay exactly as they are now, only without the indirection. I will add a short comment that non-embedded fonts get an installed face of their name, and otherwise a standard face. Because the early return happens first, `font` is still null when the TrueType attempt runs, so the following `font == null` check behaves as it did before. The `toUnicode` parameter is now reassigned inside `getFont` instead of inside the helper, which changes nothing for callers. `createFont` declared `PDFParseException`, so I need to confirm that `getFont` declares it as well. It probably already does, since it called `createFont`.

Everything now runs inside the `synchronized( fonts )` block, as it did before through the call, so the locking does not change. When `ref` or `fontCache` is null, a throwaway map is still used, and nothing is shared in that case.

A test should pin down three things. A glyph whose installed advance is smaller than the requested width keeps its advance-based bounds. A glyph wider than the width comes out no wider than that width. A zero width leaves the glyph unscaled. For the lookup, asking twice with the same ref should return the same instance. A font dictionary without BaseFont should come back as a Helvetica-based builtin font with the Type1 subtype, and one with Subtype Type0 should report Type0.